An unreadable query or another error in getHitCount currently escapes as an exception. indexScan does not behave that way: it records the error in lastError in the "1xx~message" form and returns -1. getHitCount should end its errors the same way, so that callers get one consistent error contract whichever entry point they use.

Today getHitCount calls JavaStoredProcSession.instance() and then does the work inline. It builds a SearchInfo through searchInfo(...) and checks isPerfectSearch, and any exception raised there goes straight up to the caller. The indexScan path instead routes failures through JavaStoredProcExceptionHandler.handleTopLevelError, which leaves a "1xx~message" string in lastError. A bad query such as "xyz(" therefore produces different errors depending on which function hit it.

I'll move the body into a private getHitCountUc and wrap that call in a try/catch in the public method. The catch passes the exception to handleTopLevelError and returns -1. The session setup stays outside the try, as it is now. I keep the declared throws Exception for compatibility with callers. I also drop the unused jpName and optypeFlavor parameters from the inner signature. The javadoc should state the new contract. A test should call getHitCount with the unreadable query "xyz(" and compare the recorded error with what scanAll records for the same query, using the same scan id.